The playlist manager service still calls the playlist loader and expander by member names that the shared Playlist classes no longer use. Those include open, isFailed, lastModified, read, artwork and setTracks. Loading a stored playlist, checking its age and expanding it from resources need to work against the current Playlist API so the service builds again and behaves as before.

The shared Playlist loader and expander now use a single set of names across the playlist managers. Loading is load, the failure check is hasFailed, the file time is timestamp, reading is readPlaylist, the artwork field is image, and the track setter is expand. This class still calls open, isFailed, lastModified, read, setTracks and artwork, so it probably no longer compiles. The other playlist managers are being moved to the same names.

The fix is a rename at each call site, with no change to logic. The time is still taken before the load. The age check is unchanged: a maxAgeMillis of zero or less turns it off, and a negative age counts as stale. FRESH is still set only after a successful read. The expander keeps copying author, category and description, and copies image in place of artwork. A test should cover three things: a recent file loads as FRESH, a file that is too old or dated in the future is treated as stale, and expansion carries image and the other metadata over.